On the profile edit screen, deleting a photo or saving the photo lists also wipes out other edits the user has typed but not yet saved. After the save, the form fields jump back to the values last loaded from the server. A photo save should keep the form as the user left it and redraw only the photo grid, so unsaved text edits are not lost.

Right now uodate2 saves the whole form with both current photo lists. Once the request returns, it posts what=5 to the handler. The handler checks jsoonxg, which is the last login response and not this reply. It then refills the form from the values getinfo last loaded. The photo delete dialog calls deletepic and then uodate2, and the other removal path shortens imgs2 to imgs3 and then calls uodate2. In both cases, anything the user typed after the last load gets overwritten. The old comments even describe the what=5 reload as intended. deletepic already redraws the grid, and uodate22 already saves without posting anything. So the simplest fix is to make uodate2 match uodate22 and stop sending the message, rather than trying to make the what=5 handler merge unsaved edits.

The comments that promise a what=5 reload need rewriting to say uodate2 posts nothing and that deletepic has already redrawn. The one about getinfo later reloading and calling setfirstphoto stays. I should check that nothing else depended on uodate2 triggering what=5, for example a first-photo refresh. I should also look at whether other paths still send what=5 and need the same treatment. A test should edit a text field, delete a photo, and confirm that the edit survives and the grid shows the shortened list.